The image editing view that lets users draw over a photo before saving is hard to read. Its parameters and locals carry placeholder names like arg0, bitmap2, localBitmap, localCanvas, localPaint and localDrawable. Several of these reuse the same name for different things, such as the overlay, the combined result, the view canvas and the drawing canvas. Anyone fixing drawing or saving bugs has to trace each variable to see what it holds. I want the names to say what each value is, the same cleanup applied to related fragments, and behaviour left exactly as it is.

The drawing view extends GestureImageView. Its touch listener's onTouch takes a View named arg0 and returns false when isDrawing is off, so the parent's gesture handling gets the event. In onDraw, the first pass in drawing mode fetches the drawable and its bitmap, bailing out if either is null. It then sizes an ARGB_8888 mBitmap to the view, sets mRect to the area the scaled image covers, and clips the drawing canvas to it. After that it paints mBitmap onto the canvas passed in. saveDrawingBitmap crops mBitmap to mRect and hands it to drawBitmapOnCanvas. That method copies the drawable's bitmap as a mutable ARGB_8888 bitmap and stretches the overlay across it with an antialiased paint. The caller sets the result as the image, calls imageRestore, clears isDrawing and returns the result, or null.

Nothing here is broken. The names are the problem. localBitmap means three different things across three methods: the merged result, the drawable's source bitmap, and the returned value. localCanvas is the view's canvas in onDraw but the result canvas in drawBitmapOnCanvas. There is also a field named canvas that is the overlay canvas, which makes onDraw easy to misread. bitmap2 hides the fact that it is the cropped overlay.

I'll rename each by role. In the touch listener, arg0 becomes v. In saveDrawingBitmap, the local becomes drawnBitmap, which matches the name the edit fragment will use for the same return value. drawBitmapOnCanvas takes overlay and builds result, resultCanvas and paint. In onDraw, the parameter becomes viewCanvas, so it stands apart from the canvas field, and the locals become drawable, bitmap and paint. I considered also reusing the existing drawable local instead of calling getDrawable() a second time for the cast. That would change the code, not just the names, so I'll leave the duplicate call alone. The paint built in onDraw appears only in its own setup in this code; whether anything else relies on it still needs a look, and either way it stays as it is. Method signatures, field names, and the arithmetic and branches around mRect and xscale stay the same.

Every rename is local to a parameter or method body, so no caller breaks. I need to watch for shadowing. A local named bitmap or drawable must not collide with a field. viewCanvas has to differ from the canvas field so that canvas.setBitmap and canvas.clipRect still reach the field. I also need to make sure paint and result hit no field of the same name in GestureImageView.

The companion files get the same treatment, and I'll keep their behaviour the same too. EditImageFragment uses view, savedInstanceState, activity, drawnBitmap and rotatedBitmap. EmoticonImageGetter's str becomes tokenizer. BaseFragment uses activity and adapter, and chains getSupportActionBar() in places where a single-use local added nothing. That chaining calls getSupportActionBar() the same number of times as before in the list setup, which should be harmless, though I'd still double-check it.

Testing is about proving behaviour didn't move. The project has to compile. A manual or instrumented check should cover the full flow: enter drawing mode, draw strokes that stray outside the image bounds, tap draw_ok, and confirm the saved bitmap shows the strokes clipped to the image and scaled to full resolution. Saving with no drawing should still return null and keep the fragment's previous mBitmap. Rotation and the subject dropdown should work as before.